Every time the grid image loading task runs, it creates an HTTP client and never shuts it down. Its connections then stay open after each image fetch, whether the fetch succeeds or fails. Over many grid images this leaks resources. The client should be released at the end of every run.

Right now doInBackground builds a DefaultHttpClient inside the try block, just before httpclient.execute(httpRequest). It reads the entity, and any exception is caught, logged with a "LoadGridImageTask: doInBackground: Exception" warning and printed. The client's connection manager is never shut down on either path, so each task leaves its connections behind. The fix is to tear the client down after every request, not only on success.

I'm moving the client's creation above the try so the variable is visible in a finally block. That finally block calls httpclient.getConnectionManager().shutdown(). This covers the normal return and also the catch path, such as a bad URL from toURI or a failed execute. The result is one cleanup point instead of duplicated calls in the try and the catch. One thing to check: if the entity content is read lazily after doInBackground returns, shutting down would break that. The stream probably gets consumed inside the try, but I need to confirm it. A test should check that the connection manager is shut down after a successful fetch and after a thrown exception.